The land listing publish page is the odd one out among the publish screens. It reads and writes its draft, FAQ link, area catalog key and "close publish page" flag through a separate preferences helper, not through UserUtils like the office publish page. It also shows toasts and compares strings through utility calls with unclear names. The land page should share the same stored state as the other publish pages: draft restore, the leave-and-save flow and closing after a finished publish should behave consistently. Its messages should read plainly, and every validation text and check should stay as it is.

Right now LandPublishFirstStepFragment gets all its persisted state from PrefsHelper. That covers the FAQ question type id and title passed to "/help/centerDetail", the land draft JSON that is offered on a new publish and cleared on cancel, the draft write in saveDraft, the "saved" mark after the leave dialog, the area catalog key for getAreaCatalog, and the close-publish-page flag that onResume reads and then resets to false. The office publish page already goes through UserUtils. So the land page keeps a parallel set of accessors, and its state can drift away from what the other publish pages and the detail pages read.

I want the land page on UserUtils: getFaqQuestionTypeId, getFaqTitle, getLandPublishDraft, saveLandPublishDraft, clearLandPublishDraft, getAreaCatalogCode, isPublishFinished and setPublishFinished. The leave-and-save branch now calls resetPublish where it used to call markLandDraftSaved. Before I rely on that, I need to read what resetPublish does. It must not wipe the draft that saveDraft has just written on the line before, or "save and leave" would quietly throw the draft away. I also want to check that the UserUtils draft key and the finished flag are the same storage the rest of the publish flow uses. If the keys differ from the old PrefsHelper ones, a draft saved before the update will probably no longer be offered. I may accept that, but I should know about it.

The toast and comparison calls, ai.a and ag.a, have names that tell a reader nothing. The office page is being moved to ToastUtils from the same utilcode package too, so I switch every validation message to ToastUtils.showShort and keep the text unchanged. For the audit-status checks I use the utilcode StringUtils.equals. This file calls StringUtils.isEmpty unqualified, which probably resolves to a different StringUtils, so I spell out com.blankj.utilcode.util.StringUtils at those two call sites. Swapping the import would change which isEmpty the rest of the file uses, so I leave it alone. The CharSequence casts stay so the overload is obvious.

The edge cases are mostly about keeping behaviour identical. The audit-status comparison still sits behind the !StringUtils.isEmpty guard, and the region click also checks landDetail != null first, so a null status never reaches equals. The validation order and bounds do not change: area and price must be above 1, with exactly 1 rejected, the price only checked when not negotiable, and years above 0. Only the call that shows the message changes. In onResume the flag must still be read before it is reset, so that one finished publish closes the page once and only once.

Beyond this file, UserUtils has to provide every accessor named above. The PrefsHelper import goes, along with the two unclear utilcode imports. Once nothing else uses PrefsHelper's land-draft methods they can be dropped, but other callers still need checking first. The other publish fragments are being moved to the same helpers at the same time, so names and behaviour should line up across them.

A test should pin down the draft round trip: saveLandPublishDraft followed by getLandPublishDraft gives back JSON that Gson parses into a ResLandInfoBean, and clearLandPublishDraft makes getLandPublishDraft empty so the resume dialog no longer appears. It should also check that the draft still exists after the save-and-leave path runs resetPublish. Finally, setPublishFinished(true) should make the next onResume finish the activity, while the resume after that does not.